After signing in, every workshop the user attended already counts as rated. The "Calificar" prompt therefore never shows, and the user cannot rate a workshop they checked into. After each login, workshops should start unrated, the same way events do, so the user can rate them. A checked-in workshop should also reach the server.

Right now onSuccessGetUserInfoConvencion stores the same workshop list under both "Talleres" and "talleresCalificados". Its comment says the two start out identical after every login. "talleresCalificados" is meant to hold the workshops the user has rated, so seeding it with every workshop marks all of them as already rated. The rating label probably stays hidden because of this. The fix is to keep writing the server's list to "Talleres" and to write an empty list to "talleresCalificados", as is already done for "eventosCalificados". I'm not dropping the key, because code elsewhere probably reads it and expects a list. I'll correct the comment to match.

That alone isn't enough for the flow to work. TalleresPresenter.checkInByTaller only forwards to the view and sends no request. So a check-in never reaches the server and won't come back in the user info after the next login. It needs to call interactor.checkInByIdTaller before notifying the view. A test should scan a workshop QR and sign out and back in. It should then assert that "Talleres" contains the workshop, that the row shows the "Calificar" label, and that the user can rate it.